The discussion tab misbehaves on refresh and on bad responses. When a reply fails to parse, the pull-to-refresh and load-more spinners keep turning, and the next load-more skips a page. A pull to refresh leaves stale rows on screen until new data arrives. The record-list and follow endpoints should also be reached over https instead of plain http.

In DiscussionTabFragment, the refresh listener resets totalCount, clears imageUrlMap and attentionList, then calls loadRecords. The adapter is never told that its backing list has emptied, so until the response lands the ListView still holds rows the adapter can no longer back, which is probably what causes stale or odd rows. I'll call adapter.notifyDataSetChanged() right after the clears, the same as the other list fragments. In the parse method, the JSONException catch only prints the stack trace. The success path presumably ends the refresh, so a malformed reply leaves refreshLayout spinning. pageNum has probably already been advanced for load-more, so the failed page would be skipped next time.

In the catch I'll call finishRefresh(200) and finishLoadMore(200), and step pageNum back only while it is above 1, so a failed first page never falls to 0. Whether the result-false branch needs the same handling still needs a look. The record-list and attention/add URLs move to https. A test should feed a non-JSON response and check that both spinners stop and the page number is restored. It should also check that a refresh empties the list at once.